The custom payment-method row in com.oblania.radiobutton is called PayRadioPurified. The name is unclear and does not match its partner PayRadioGroup or its own XML attribute set, PayRidioButton. Anyone reading the payment, recharge or service-payment screens has to guess what "Purified" means, and the group's documentation names this odd class as its only child type. I want the row widget to be called PayRadioButton everywhere, including in layouts. The screens should look and behave exactly as they do today: one row selected at a time, with the same images and callbacks.

Today PayRadioPurified is a LinearLayout that implements Checkable and shows an icon, a name, a description and a check image. It has a package-private nested OnCheckedChangeWidgetListener. PayRadioGroup only tracks children that are instances of this class: it gives each one an id if it has none, attaches its child listener, and flips checked state through setCheckedStateForView. ServicePayActivity, RechargeActivity and PaymentActivity each cast p1, p2 and p3 (RechargeActivity has only p1 and p2) from findViewById to this type. In onCheckedChanged they cast the checked row and every group child to it to call setChangeImg, and ServicePayActivity calls getTextTitle on the checked row. Nothing is broken. The problem is the name, which says nothing about what the widget is.

I'll do a plain rename to PayRadioButton: the class, both constructors, the listener signature, and the file itself, since a public Java class must live in a file of the same name. I considered keeping the old class as a thin subclass or alias, but that would leave two names for one widget. It would also force PayRadioGroup's instanceof checks to handle both, and a private widget has no outside callers to protect. Every reference must change: the imports, field types, casts and listener in the three activities, and the instanceof checks, listener field and Javadoc in PayRadioGroup.

The risky part is probably the layout XML. Those files refer to the widget by its fully qualified tag name, and the compiler won't catch a stale one. A missed tag would fail at inflation, or the casts in onCheckedChanged would fail at runtime. I still need to search the resources for the old name. The styleable PayRidioButton keeps its name, so the attributes are unaffected. For testing, each of the three screens should inflate. Tapping each row should select only that row, update its image, and report the right title through the group's callback.